In TrendingGalleryWidget, every value of type PublicationId is held in a field, parameter or local called `sectionInfo`. That includes the widget's field, the parameters of setData, bindHolder, bindHeader, bindContent, loadNewsData and loadVideoData, and the nested ItemsAdapter. The class also has a separate SectionItem called `section`, so readers keep mixing the two up, especially where both sit side by side in a bundle or in analytics strings. The name should say what the value actually is, the publication identifier, in the code and in the comments. Behaviour must not change.

Right now the widget keeps a PublicationId in a field named `sectionInfo` and passes it through a chain of static helpers. bindHeader calls bindHolder, bindHolder calls loadNewsData or loadVideoData, those call bindContent, and bindContent builds an ItemsAdapter, which stores its own `sectionInfo` field. Along the way the value is used in a few specific places. createHolder reads `sectionInfo.languageId` and so does ItemsAdapter's holder creation. BundleBuilder.putEdition receives it when a gallery item, a video item or the more action is opened. trackVideoClick reads `publicationName` from it to build a category string like "NP-InlineVideo-Sports".

The trouble is purely in the name. Almost every method here also takes a SectionItem called `section`, so reading "sectionInfo, section" in a signature suggests two views of one section. In fact one is the publication/edition and the other is the section. The risk is real: a later edit could pass the wrong object or reach for section-level data on the publication. I'm renaming the identifier to `publicationId` to match its type and what putEdition does with it.

I'm doing a plain rename rather than something bigger, like folding the PublicationId into SectionItem or collapsing the long parameter lists into a context object. The parameter order, types and public signatures stay exactly as they are. bindHeader, setData, the constructor and ItemsAdapter's constructor are public, and Java callers pass these arguments by position, so a name-only change can't break them. A structural refactor would widen the change well past the readability problem.

It's a mechanical edit, but there are a few traps. The lambdas in loadNewsData and loadVideoData capture the parameter, so the captured name has to change inside them too, otherwise the build fails. ItemsAdapter is a static nested class with its own field of the same name, and its anonymous or inner click handlers (the pager bundle, the section bundle, trackVideoClick) read that field, not the outer one. So the inner field, its constructor parameter and every read inside it must be renamed together. The two comments that name the old identifier also need updating: the warning in createHolder that setData must run first, and the trackVideoClick note about the "-InlineVideo-" prefix. Neither behaviour changes. createHolder still dereferences without a null check, and trackVideoClick still falls back to "-InlineVideo-" when the value is null.

Outside this class, nothing depends on parameter names, so callers need no edits. I should still search the project for any reflective or string-based reference to a field called `sectionInfo` on this widget or its ItemsAdapter, though that seems unlikely. Other classes probably use the same misleading name for PublicationId. That's worth noting for a follow-up but stays out of scope here.

Since behaviour is meant to be identical, the useful tests pin down outputs that go through the renamed value. The bundle from a gallery-item tap should still carry the edition that putEdition writes for the given PublicationId. A video-tap tracking category should still start with the publication name followed by "-InlineVideo-" and then the section name, and should start with just "-InlineVideo-" when the PublicationId is null. Holder creation should still use the PublicationId's languageId. A clean compile plus these checks is enough to confirm the rename didn't swap any argument.